The failed-message details command still looks up its Back label and its "contact"/"sent time" captions through the old string helper. The rest of the app is moving to the new localized-string lookup, so this screen should use it too. Otherwise its labels drift from the other screens.

InfoCommand builds a MessageForm for the selected failed message. Its backCommand label comes from Strings.get("返回"). The body text is the contact line and the send-time line, each with a caption from Strings.get and a trailing newline. The sibling classes are changing together: OpenCommand, MessageMenu, RecommendForm and SmsSender all call LocaleStrings.translate with the same Chinese keys. If this class stays on Strings.get, it keeps the old lookup path while its siblings use the new one.

The change is a straight substitution with the same keys, so the expected text is unchanged. The rest of the method (Utils.formatDateTime, the setTitle call, clearCommands) needs no change. I still need to check whether any other callers of Strings.get remain, and whether the old helper can then be dropped. A test should open the details for a failed message and check the Back label and both caption lines against what LocaleStrings.translate returns.